The binding classes declare their constructors with the component type written as `androidx.databinding.d_2`. That name is unclear and does not match the data-binding library's real `DataBindingComponent` type. Every generated binding, starting with `PinDialogBinding`, should declare that proper type so the code reads correctly and lines up with the library API.

`PinDialogBinding` has a public constructor that takes a `View` and a component and hands them to `mapBindings` with six slots. It also has a private constructor that passes the component on to `PinEntryBinding`. Both declare the component parameter as `androidx.databinding.d_2`. That identifier has no clear meaning, and it breaks from the library's `DataBindingComponent`. The same pattern appears in many sibling bindings: `ProfileBinding`, `EpisodeListBinding`, `DvrLockBinding2`, `SeriesSearchBinding`, the player bindings, and the `*ImplBinding` classes. So the fix has to be applied consistently across all of them.

I'm only replacing the parameter type with `androidx.databinding.DataBindingComponent`. Argument order, slot counts and the casts into `objectArray` stay exactly as they are. I'm not adding any alias or wrapper type, because that would keep the unclear name alive.

Callers probably pass a component typed as `d_2` and need a check. So do the superclass constructors, such as `PinEntryBinding`'s, and `mapBindings`, which must accept the real type. A compile of the whole module is the real test, plus inflating the pin dialog to confirm the views still bind.